The type for nodes in a math or equation tree is currently called TextNode2. That name says nothing about what the type holds. Code that builds equation layouts and writes math elements is hard to follow because of it. The type should be renamed to say that it is a math tree node, and every user of it should be updated so the project still builds.

Today NumericCellValue keeps a TextNode2 `source`. Its constructor takes a TextNode2 and passes it to TextTreeBuilder.buildBlock to make the LayoutNode2 whose width and height go into packedValue. NodeKind.of casts every non-Shape node to TextNode2 and calls this constructor. The type also shows up in many places: layout classes such as Fraction, FractionLayout, ColumnLayout and UpperLowerLimit, writer matches() checks that cast after testing node type 33, NodeVisitor's visitTextNodeStart and visitTextNodeEnd, DocumentLoader's style map, and a comment on DocumentNode.getEditContext. In all of these the node is an equation element, and "TextNode2" hides that.

I am doing a pure rename to MathTreeNode. Adding a subclass or an alias would leave two names for one concept. Behaviour must not change: the same casts, the same layout-type numbers, the same buildBlock call. The visitor method names stay as they are for now. Other files also refer to the type, so I will search the whole project for TextNode2 so that no cast or signature is missed. A clean compile is the main check. A test that loads a document containing an equation and compares the packed size before and after the rename would confirm that nothing else moved.